When a reminder is set on a check item, the alarm is scheduled without the chosen reminder moment, so it is not tied to the date the user picked. The alarm should fire at the exact reminder time stored for the item.

Right now the check-item alarm calls AlarmUtils.setAlarm with a literal 0 as the time argument and another 0 after requestId. Only the hour and minute parsed from the "HH:mm" time string carry any scheduling information, so the selected day is lost. The item already has remindTime, which is probably a Unix timestamp in seconds. I will convert it to milliseconds with Long.parseLong(remindTime) * 1000L and pass that as the trigger time. I will also drop the trailing 0 after requestId so the call matches the setAlarm form that takes an explicit trigger time. I keep hour and minute because that form still expects them, though I still need to check how AlarmUtils uses them next to the absolute time.

Parsing remindTime will throw if it is empty or not numeric. I need to check that it is always set whenever this branch runs. A test should confirm that the scheduled trigger equals remindTime × 1000, that the same requestId is used, and that an alarm set for a future day fires on that day and not just at the next matching clock time.